DispatchTask sends its HTTP/2 keep-alive ping through an app-local ErrorCode type and a ping(int, int, boolean) call shape. The code should use okhttp3's HTTP/2 types and calling convention, so the ping and its protocol-error shutdown stay consistent with the connection code they talk to.

In DispatchTask, a ping is written via http2Connection.writer.ping(2, 0, false). If that throws IOException, the code takes ErrorCode.PROTOCOL_ERROR and calls http2Connection.close with it twice plus the exception. ErrorCode is imported from app.http2, while the connection is app.http2.Http2Connection. The writer is moving to okhttp's HTTP/2 conventions, where ping takes the ack flag first, then the two payload ints. ErrorCode should likewise come from okhttp3.internal.http2, so close() receives the enum type it now expects. I probably only need to swap the import and reorder the ping arguments to ping(false, 2, 0), keeping the payload values and the error path as they are.

Other callers of writer.ping and the old ErrorCode still need a look, since a leftover positional call would not compile against the new argument order. Http2Connection.close's signature also has to accept the okhttp ErrorCode. A test should check that the emitted ping frame is not an ack and carries payload 2 and 0. It should also check that an IOException during the write closes the connection with PROTOCOL_ERROR.